In ThemeIconAdapter, the second parameter of getView is named paramView. That name says nothing about the argument's role, so anyone reading the adapter has to work out that it is the recycled row view. The method should read like a standard adapter override while behaving exactly as it does today.

getView in ThemeIconAdapter takes the item at the given position and records that position on the item so FadeInImageTask can map it back to its grid child. It then hands the view parameter straight to the base adapter's getView and fills in the title and icon count. The parameter is the recycled view that the base class may reuse. Its name, paramView, hides that, and the usual name for this parameter in an adapter is convertView. I'll rename it and update its one use in the super call.

This is purely a naming change. The value passed along, the recycling the base adapter does, and the text set on the row all stay the same. There is nothing new to test; the existing grid should keep recycling and rendering rows as before. Other files get similar clean-ups, such as dropping the redundant local scroller alias in the fling runnable.